The chat bot content renderer throws the unclear `H0.e` when the state ordinal matches no known branch, and its comment names that class too. Unmatched states should throw the standard Kotlin exception for an unmatched `when`. This matches the view models and makes failures easy to recognise.

ChatBotContent picks a layout element from `stateOrdinal`. Ordinal 0 uses NavigationAction, ordinal 1 uses ScreenRouteAction kind 0, ordinal 2 depends on `timeLeft`, and ordinal 3 uses ScreenRouteAction kind 1. Any other ordinal calls `composer.T(-1463740905)` and `composer.q(false)`, then throws `H0.e`. That name is unclear and tells a reader nothing about why it failed. The same exhaustiveness fallback in MainViewModel and ChatViewModel is moving to `kotlin.NoWhenBranchMatchedException`, so I use that here as well. Inventing a local exception type would only add another name for the same failure.

The composer calls before the throw stay as they are, and only the thrown type changes. I also update the comment above the branch so it names the new exception. A test should push an ordinal outside 0 to 3 through this path and check that it raises NoWhenBranchMatchedException. Other `H0.e` sites in the project probably still need a look.